When the recheck suggestion list is refreshed, it shows stale or duplicated entries and its rows get out of step, so items appear in the wrong place or twice. A refresh should replace the list cleanly, showing only the new overdue and upcoming items in their correct grouped positions.

In RecheckSuggestAdapter.refresh, the code calls clear() and then sorts each incoming item into overdue or deadline, depending on DateUtils.compareStringDate against the item's date. It never empties those two lists first, so each refresh appends on top of the previous contents and old items pile up. It also calls notifyItemInserted(i) inside the loop using the source index. As the existing comment admits, that index is not the row the item lands on once the headers are inserted. So the RecyclerView gets insert events at the wrong positions, and probably a wrong count as well, which desyncs it from the real data.

My fix is to clear overdue and deadline at the start of a refresh and send one notifyDataSetChanged after the loop. I considered computing the exact row positions with headers included and sending per-item notifications. That is fragile and gains nothing when the whole list is being rebuilt anyway. One gap remains: a null or empty input still returns without touching the list. A test should refresh twice with different data and check that the item count and each row's content match only the second data set.